Several texture-loading methods in ResourceManager assign their result to a local variable and then return it on the very next line. This happens for plain texture regions, tiled texture regions, and both branches of the animated-sprite loader. The extra locals add noise and trigger "unnecessary local variable" warnings in static analysis. Please tidy these methods so each one returns its result directly, with no change in what callers get back.

Right now the method that builds a TextureRegion from an asset calls BitmapTextureAtlasTextureRegionFactory.createFromAsset, puts the result in commonTextureRegion, and returns it. getTiledRegion does the same with createTiledFromAsset and commonTileTextureRegion. The animated-sprite loader has two branches. One fills regions from texturePackLibrary using the indices in count, and the other uses indices up to allOrNot. Each branch ends by building a new TiledTextureRegion from texturePackForAnimatedSprite.getTexture() and regions, storing it in a local named texture, and returning that. None of these locals is read again, annotated, or used for debugging, so they only add a name and a line. This is the classic pattern that inspections flag.

The fix is purely mechanical. I return the factory call or the constructor expression directly and keep the arguments and the argument order exactly as they are. The atlas creation and the loadTexture calls before each return stay where they are, so the texture is still loaded before its region is created. Nothing about side effects or evaluation order changes. I'm not merging the two animated-sprite branches, even though they end the same way, because that would be a larger refactor than this cleanup asks for. No callers need to change, since the signatures stay the same. Any test would only need to confirm that each method still returns a non-null region with the same tile count as before.